Decimal format patterns that use a "." as the decimal point and contain no group separator, such as "0.00", are misread today: the "." is taken as the group separator. Such patterns should keep the default "," grouping and treat the "." as the decimal point, so numbers format correctly.

Currently getGroupSeparator walks through the format and skips digits, letters, "#", quotes and currency symbols. It takes the first character that is none of these as the group separator and otherwise falls back to ','. For a pattern like "0.00" the first such character is '.', so it becomes the group separator even though it is plainly the decimal point. Patterns such as "#.##0,00" do still need '.' as a group separator, so I can't simply exclude '.' altogether.

My rule is this: when the candidate is '.' and no later '.' or ',' appears in the format, it is the decimal point, so I break and keep the default ','. Otherwise '.' is still chosen, which covers "#.##0,00" and "#.###.###". Characters other than '.' are handled as before. Tests should cover "0.00" and "#,##0.00" giving ',', "#.##0,00" giving '.', and a pattern with no separator at all keeping the default.